The report screen shows nothing but a title. It inflates a plain layout and sets the title text, so someone who opens it for a period gets no figures at all. It should show two tabs for the period the caller passes as "type". The first tab gives the deals split by pay way, with one list of trade amounts and one of trade numbers. The second tab gives the trend of the same period. Merchants and agents rely on this screen to see how their business went, so it needs to show real data.

Right now ReportActivity uses the activity_plain layout, and its initView only writes getTitleText() into tv_plain_title. The "type" extra the caller sends is never read. Because of that, no fragment is shown, and the trend fragment can only be reached if something hosts it directly. Nothing on the activity side ever places the data or trend pages on screen.

I'll switch the activity to a report layout with a ViewPager (vp) and a SlidingTabLayout (stl). Both pages will be driven by the existing TabPagerAdapter, with tab titles taken from string resources. I'll build a DataReportFragment and a TrendReportFragment and give each the "type" from the intent as an argument. The trend fragment gets its own copy of the Bundle so the two arguments are not shared. If the caller passes no "type", the value is null. The data fragment already sends a null type on to loadPayWay, so I'm not adding a default here. In the same change DataReportFragment moves to PayWayContractPresenter, which picks the agent or merchant distribution by role, and the dagger wiring follows. I still need to add the activity_report and fragment_data_report layouts and the two tab title strings.

The test should open ReportActivity with type "2" and a merchant role. It should wait until the first tab's amount and number lists are filled, then check the second row of each ("40.00" and "25%"). It should also confirm the distribution request carried type=2. Then it should switch the pager to the second tab and check that the trend values appear.